Every screen's network callback repeats the same error handling: a network-connection dialog or a retry dialog that re-runs the request, and a dialog for unknown errors. The copies have drifted apart. The profile and customer-club callbacks skip the dialogs once their fragment has lost its activity. FinancialDialog's order callback always shows them over the dialog's activity, even when it may be gone. All screens should handle errors the same way, and none should try to show a dialog without an activity.

Right now OrderSubscriber extends ResponseCallback directly. It overrides onNetworkError, onRetry and onUnknownError, and each one passes getActivity() straight to ErrorDialogHelper. For the two retry paths it keeps the link so it can call FinancialDialog.requestOrder(dialog, link) again. getActivity() casts dialog.getActivity(), which can probably be null if the dialog is dismissed before the response arrives. The fragment observers such as ToggleObserver, LogoutObserver and LocalUserSubscriber already guard against a null activity, so OrderSubscriber and the wallet top-up observer are the odd ones out. I could just add the null check here, but that would leave a fifth copy of the same three methods. It is better to have one base class in the network package that owns the retry action and an abstract getActivity(), and that skips the dialogs when getActivity() returns null.

OrderSubscriber then hands its retry action to the base constructor, which means the link field is no longer needed. It keeps its own onHideLoading and marks getActivity() as an override. The fragment-based and activity-based helpers should probably sit on the same base class; I still need to check how they supply the activity and how they hide loading. Tests should cover two cases. With the dialog detached, each error path must neither crash nor show anything. With the dialog attached, the retry dialog's action must call requestOrder again with the same dialog and link, and unknown errors must still reach errorHandling with the code and message.